Some fight sprites are drawn out of place. When a character faces one direction, the effect frames at index 10 and index 9 are shifted sideways by the width of a different frame (index 12). The frame at index 14 also sits one frame-height lower than it should. They should line up with the character in every facing.

In the rendering code of FightCanvas there are several calls that take an x, y, width and height from characterFrames[index][n]. In two of them the mirrored-direction branch subtracts characterFrames[index][12].getWidth() from the x position. The width and height arguments use frame 10 in one call and frame 9 in the other. The y position in those calls also uses frame 10 or frame 9. So whenever frame 12's width differs from the frame actually drawn, the sprite is offset in that direction only. The other branch of the conditional adds no width term, so it is unaffected. The fix is to subtract the width of the frame being drawn, which keeps each call consistent with itself. I won't introduce a shared helper. The surrounding code repeats this pattern inline everywhere, and a local fix keeps the change small.

The frame-14 call already subtracts that frame's height and the 8 * (characterStates[index][3] - 3) term. The sprite still lands too low, so I subtract its height once more to raise it by one full frame. I have only this expression to go on, so the exact intended anchor still needs a check in game. A visual check should confirm each effect aligns in both facings, and for varying values of characterStates[index][3].